Three picker dialogs mis-handle ordinary stored values. The weight picker crashes when the saved weight is a whole number such as "65", because it expects a decimal part. The English height picker ignores a saved height with zero feet or zero inches, such as 6 ft 0 in, and shows the default instead. The career picker can receive an invalid starting position when the saved career is not in the list. Each picker should open on a valid, sensible selection.

In `showWeightPicker`, the fraction is read as `userWeight.split(".")[1]`. A weight with no '.' gives a single-element list, so that read fails, and the comment even says the value must contain a dot. I want a missing fraction to mean ".0", which is already the fallback passed to `getCurrentItem` for the second column. Reading the element at index 1 with a "0" fallback does that. I don't need a separate branch or to validate the string first. The whole-number part is unchanged, so "65" still selects index 55 in 10..200, and the fraction column selects index 0.

In `showEnHeightPicker`, the stored feet and inches are used only when both differ from "0". That means 6 ft 0 in falls through to the default. The intent is to reject only an empty 0/0 value, so the condition becomes "either is non-zero", and I update the comment to match. A 0 ft 0 in value still goes to the default branch.

In `showCareerPicker`, `getCurrentItem` probably returns a negative index when neither the career nor "170" is in `data`. Passing that to `setCurrentItem` is risky, so I clamp it at 0 to select the first entry.

Tests should cover these cases:
- Weight "65" opens without error and selects ".0".
- Height 6 ft 0 in keeps its stored selection.
- Height 0 ft 0 in still uses the default.
- An unknown career opens at index 0.